The recipe classes name their local variables inconsistently. In some, `recipe` is the output ItemStack and `recipeItems` is the pattern array. Elsewhere, `ItemToCraft` is the output and `recipe` is the pattern. Reading the light blue block recipe next to its siblings is confusing because the same name means different things. One naming scheme should be used across all recipe registrations, with no change in behaviour.

In this class, `load` builds `recipe` as an ItemStack of one `mcreator_lightblueblock.block`. It builds `recipeItems` as the nine-key shaped pattern, where every key maps to `Items.field_151100_aR` with metadata 12. Both go to `GameRegistry.addShapedRecipe` under `biggermod:libblo` in group "custom". Many sibling classes call the pattern array `recipe` and the output `ItemToCraft`. So in this file `recipe` means the output, while in those files it means the pattern. That clash of meaning is the problem.

I'll use `recStack` for the output and `recipe` for the pattern array everywhere. Renaming the siblings instead would mean changing the larger group of files, and `recipe` already means the pattern in most of them. The rename is purely local. It has to be done in both places each variable appears, especially the `addShapedRecipe` call, so the arguments keep their order: output stack first, pattern second. The same rename is needed in the limblo, ligblo, pb, pepdie, pashnya, orablo, n9 and or classes. The remaining recipe classes probably need checking too. No test result should move. A check that each recipe still registers with the same name, output and pattern is enough to confirm nothing changed.